The signal card share sender no longer compiles against the current signal-card helpers. The DTO conversion is now an extension on the detail, and the draft builder's parameters were renamed. The sender needs to follow those APIs so that sharing a signal card to an IM conversation keeps working.

Right now SignalCardShareSender builds the DTO by calling toSenseNetSignalDto(detail) as a free function. It then calls makeSignalCardDraft with shareSenderId, localSenderName and localSenderFaceUrl. The helpers have moved to a receiver-style conversion, and the draft builder now takes currentMemberId, currentUserDisplayName and currentUserAvatarUrl. That matches the naming the circle detail route already uses when it passes currentUserDisplayName and currentUserAvatarUrl, and probably the naming in the signal detail screen as well. I considered adding compatibility overloads to keep the old names alive, but that would leave two vocabularies in place. Renaming at this call site is simpler.

The behaviour must not change. A blank memberIdForIm still goes in as null via takeIf, and a null draft still leads to the failure toast on mainExecutor. I still need to check the other callers of makeSignalCardDraft. A test should confirm that a blank member id yields a null sender and that the display name and avatar reach the draft.